On the institute profile info screen, when the bound institute becomes null, the distance, city, address, phone, site and operating hours fields keep showing the previous institute's values. They should be cleared so that no stale details appear for an institute that is no longer bound.

In the bindings execution, when the institute `i` is non-null, its values are pushed into `txtDistance`, `txtCity`, `txtAddress`, `txtPhone`, `txtSite` and `txtOperatingHour`, and the follow button label is set from `isFollowing()`. When `i` is null, nothing is done, so those TextViews keep whatever an earlier binding put there. A recycled or rebound view therefore shows old data.

I'm adding an else branch on the same null check that sets each of the six text fields to null through `TextViewBindingAdapter.setText`. That matches how the non-null path already writes them, and it keeps the fix inside the existing dirty-flag block. I'm leaving `btnFollow` alone, because I'm not sure what its label should be with no institute. The included horizontal image binding still runs afterwards either way. A test should bind an institute, then bind null, and check that all six fields end up empty.